In the comments list, a comment that has no attached funny can still show an attachment thumbnail. It keeps whatever the view last displayed, which is probably another comment's attachment when the row is reused. Comments without an attachment should show no attachment area at all, so users don't see content that belongs to a different comment.

In CommentContentBinder, after binding the text, the binder looks up the visible attachment with CommentUtils.findVisibleAttachmentContent. It calls attachmentContentBinder.bindThumb only when that result is non-null. When it is null, nothing touches the attachment views, and the existing comment even says they keep what they had. Since view holders are reused, a comment without an attachment probably inherits the previous occupant's thumbnail, play icon and reload state.

The simplest fix is to drive the visibility of getContentLayout() from the same null check. I set it GONE when there is no funny and VISIBLE before calling bindThumb when there is one. Setting VISIBLE explicitly matters, because a holder hidden once would otherwise stay hidden for a later comment that does have an attachment. Hiding the parent layout covers the image, icons and progress bar at once, so I don't reset each child. I can't assume bindThumb forces VISIBLE itself, and setting it here is harmless either way. I also need to rewrite the stale comment.

A test should bind a comment with an attachment, then one without, and back on the same holder. It should assert that the content layout ends up VISIBLE, then GONE, then VISIBLE.